The banner ad loader casts its adapter to the mediation banner agent type every time it logs a "cache app is NULL" warning: on click, on first show, on show done, and on cache state changes. The casts are noise and repeat a type the adapter probably already has. The loader should call the adapter directly, with the same warning texts and the same behaviour.

Right now each null-app path in AdLoader writes `(adapter as MediationBannerAgent).warning(...)`. This happens in onClick, onShown, onShowDone, and in both branches of the cache-state handler, the one for a null app and the one for a null Title. The cast adds no information if the declared type of `adapter` already exposes `warning`. That is probably the case, but I need to confirm it on the constructor parameter before relying on it. If the declared type is a looser supertype, the direct call will not compile, and I would need to tighten the parameter type rather than keep casting. Once the casts are gone, the MediationBannerAgent import has no other use in this file, so it goes too. I am not adding a private helper for the warnings, because the calls become one-liners and a wrapper would only add indirection.

AdController has the same pattern with MediationAgent casts around `warning`, `onAdLoaded` and `onAdShown`, so I am cleaning it up the same way to keep the two classes consistent. The warning strings must stay exactly as they are, and the logEvent calls on the non-null paths are unaffected. Compilation is the main check. A test could also give the loader a null current app and assert that each callback forwards its exact message to the adapter's `warning`.